Headset and media keys do nothing while the YouTube player is running in the background. A press on a wired headset's button, for instance, should reach the player. Two quick presses should skip to the next video, just as the player's own button logic intends. Without this, people listening with headphones have to take out the phone to skip.

The service already gets a YouTubeMediaButton from the graph in onCreate, and that class holds the press-handling logic, probably including the timing that turns two presses into "next". Nothing ever feeds it, though. Android routes media keys only to the component registered with AudioManager as the media button event receiver, so the broadcasts never arrive. I am adding a small BroadcastReceiver that wraps the incoming intent under YouTubePlayerService.MEDIABUTTON and starts the service with it. In onCreate I register that receiver's ComponentName with AudioManager. I could register a dynamic receiver instead, as is done for mFacebookReceiver, but the AudioManager API takes a manifest component. The manifest still needs a check that the receiver is declared with the MEDIA_BUTTON filter. I also need to confirm that onStartCommand hands the extra to mMediaButton. In onDestroy I unregister the component, so we do not keep grabbing keys after the player is gone.

The test should send two HEADSETHOOK down/up presses back to back, with no settling in between. It then waits past the player's decision delay and checks that the video has changed. The Driver needs a press helper that broadcasts the key events, plus an afterKeys step that sleeps for that delay.